The private helper in activity_similarapps that starts the similar-apps fetch is misspelled `populateSimilarAppsist`, with the "L" of "List" missing. The same typo appears in several copies of this activity. It should read correctly everywhere so the code is easier to read and search.

In each copy of activity_similarapps, the startup path runs `netCon.startListening` and then calls `populateSimilarAppsist()`. That private method only creates an `AsyncTaskRunnerSimilarApps` and calls `execute()` on it. The OK button listener is attached right afterwards, without waiting for the result. The name drops the "L" of "List", which makes the helper harder to find and read.

I am renaming it to `populateSimilarAppsList` in every copy. Because the method is private, each copy has only its own call site to update, besides the declaration. The behaviour does not change: the same task is created and executed, and the existing comments about onPreExecute and onPostExecute still apply. Copies I am not touching here still need a look so no old call remains. That would break the build. No test is needed beyond a clean compile, because nothing observable changes.